In the settings manager's General section, the field backing the last review request date is called `lastReviewRequestDataData`. The doubled "Data" reads like a typo and breaks the pattern of its siblings, such as `installationDateData`. Anyone searching for the review-request date setting or reading the getter and setter trips over it. The field should carry a name that matches what it stores, so the settings code reads consistently. Stored values and behaviour must not change.

Each preference in General is held in a ReadWriteProperty field named after its setting with a "Data" suffix: `installationDateData`, `definitionUsedInFalCountData`, `searchCountData`. The review-request one is `lastReviewRequestDataData`, although it wraps the nullable string pref keyed ".LastReviewRequestDate". It is assigned in the static initialiser after `provideDelegate` with `propertyArray[1]`. `getLastReviewRequestDate` returns the cached value if set, otherwise reads it and parses it with `dateFormat`, returning null on any exception. `setLastReviewRequestDate` writes the formatted date only when the cached `lastReviewRequestDate` is null or differs. The name is simply wrong. I rename it to `lastReviewRequestDateData` to match the key and the sibling fields.

This is a pure rename. The pref key, the default of null, the property index 1 and the parse/format logic all stay as they are, so values already saved are still found. The field is public static final, so other classes may reference it. I still need to search the project for `lastReviewRequestDataData` and update every use, or the build breaks. Inside this class the uses are the declaration, the initialiser assignment, the getter and the setter. Nothing new needs testing. An existing round-trip check is enough: set a date, clear the cache, read it back and get the same date. It is also worth confirming that a stored ".LastReviewRequestDate" value is still read after the rename.